A legacy device whose PSS ports are not forwarded should be shown in error once the dock reports it connected. Today that error state is missed or lost, so the device looks healthy even though it cannot actually be reached. The status should stay ERROR while the device remains connected.

In ExternalAgentStatusManager, getOrCreateDevice decides for a legacy PssDevice between keeping the discovery mode and calling setErrorStatus. It makes that choice by checking pss.isForwarding() against dadto.status. That is the status already stored on the device, not the one being reported now. So on the update that first reports CONNECTED, the stored status is still the old one, and the check never matches. Even when setErrorStatus does run, the caller then assigns the incoming status to dadto.status. A later CONNECTED report therefore overwrites ERROR straight away.

I'll pass the incoming status into getOrCreateDevice and test it there. In the caller I'll skip the assignment when a CONNECTED report arrives for a device that is already ERROR. Other statuses, such as a disconnect, still replace ERROR, so the device can recover. Some other code probably calls getOrCreateDevice and still needs a look for the new parameter.

The test docks a device with ports 2222 and 8888 set to 0, so nothing is forwarded. It answers discovery without a dev agent, so the device is legacy, and waits for discovery mode legacy. It then ends the agent sessions so the dock reports the device connected again. Finally it expects status ERROR with discovery mode agent.